Two rough edges in the word game screen. First, asking for a hint after the word is already fully solved still goes through the hint logic and may charge points, even though there is nothing left to reveal. A hint request at that point should simply do nothing. Second, when the game is opened without a level in its launch data, the win dialogs never upload points, because the launch level is never treated as level 1. A missing level should count as level 1, so that points still upload as expected.

Right now showHint goes straight to checking whether pointsBal is at least 2 and, I presume, reveals a letter and deducts points. It never checks whether the puzzle is already complete. Once numCorr equals numChars every character is correct, so spending points there is pointless and probably confusing. The simplest fix is an early return at the top of showHint when numCorr == numChars. Then the balance check and anything after it are skipped entirely. I'm guarding inside the method and not disabling the hint button, because every caller goes through showHint and one check covers them all.

The second problem is in the win dialog handlers. They decide whether to run PointsUploadTask by comparing bundle.getInt("level") to 1, 2 or 3. The comment there says this is the launch level, not levelnumber. When the extras have no "level" key, the one-argument getInt returns 0. That matches none of those comparisons, so no upload ever fires. Passing a default of 1 to every one of these calls treats a missing level as level 1. I'm assuming that is also what the rest of the activity uses as its starting level, which still needs a check where levelnumber is first set.

All of the getInt("level") calls in the dialog listeners need the same default, or behaviour will differ between the buttons. Tests should cover two cases. A hint after a full solve must leave pointsBal unchanged. Winning level 1 when launched without a "level" extra must trigger the upload from both the "Play One Level Up" and the finish buttons.